The file-message cancel-upload code talks to the IM SDK through the unclear names x5_2, p(), q_2 and k_2, which hides which client, callback and error type are in use. The other item providers are being moved to the readable client names, and this file should match, so readers can follow the cancel flow. Cancel behaviour must not change.

When the user cancels a file upload, the provider sets the load-state view to 3 at once. It then calls x5_2.p().Q on the message with a null callback and asks BaseIM to cancelSendMediaMessage with an anonymous x5_2.q_2 whose onError takes an x5_2.k_2. On success it removes the message from ResendManager, marks it CANCELED, sets the UiMessage state to 3 and calls Q again. On error it either drops a resendable message from the resend queue as CANCELED or returns it to SENDING. Nothing about this flow is wrong. The trouble is that x5_2, p(), q_2 and k_2 say nothing about what they are. Since the sibling providers and CancelMediaMessageFlow are moving to RongIMClient, RongIMClient.getInstance(), RongIMClient.OperationCallback and RongIMClient.ErrorCode, this file should use the same names so the code base reads one way.

I swap the import and every type and accessor reference. I keep the method name Q as it is, because I have no confirmed readable name for it here, whereas in one sibling P could become setMessageExtra. This is a rename only. The order of calls, the null callbacks and the state values have to stay identical, and the error branch logic stays as it is. I still need to check that BaseIM.cancelSendMediaMessage accepts the OperationCallback type, and that no x5_2 references remain elsewhere in the file. A test should confirm the build compiles. It should also confirm that cancelling still shows state 3 immediately, and that on success the message ends up CANCELED and out of the resend queue.